In the temperature monitor map fragment, a failed page request still counts as loaded. Scrolling further then skips a page of patient data. Each load also replaces the HTTP client. A failed request should leave paging where it was, so a retry fetches the same page.

Right now postLoad creates a new AsyncHttpClient on every call, overwriting the field even when a client already exists. The onFailure handler only shows a toast for the error type. The page counter is probably incremented before or when a request for the next page starts. On failure it stays advanced, so the next scroll or retry asks for the page after the one that failed, and that page of patients is never shown.

I'll create the client only when the field is null and reuse it after that. In onFailure, I'll decrement pageIndex when isFirstLoad is false. The first load likely doesn't advance the index, so rolling it back there would push it below its starting value. I still need to check where pageIndex is incremented and where isFirstLoad is set, to confirm they pair up as I assume. A test should pin down that a failed load-more request followed by a retry sends the same page index as the failed one, and that a failed first load leaves the index unchanged.